The shuffle and repeat indicators ignore the state the player is in. Shuffle mode always reads as sequential, even when the playlist has another mode. Tapping the repeat box always treats the current mode as off, so each tap never moves past the first setting. Both should follow the real, persisted mode.

In getShuffleMode the local mode starts as PlaylistMode.SEQUENTIAL, and the next check is `if(mode == null)`. That check can never pass, so the playlist's own getPlaylistMode() is never consulted and the result is always sequential. I'll start mode at null so the existing fallback runs and asks the playlist when it is non-null. I still need to look at what the method returns when playlist is null, because mode could then stay null.

In the click handler for indicator_repeat_box, currentMode is hardcoded to RepeatMode.OFF, so the switch always goes to ONE_TRACK. Instead I'll read the stored mode from the "com.mivorio.dev516441.app495156.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF.name(). This probably needs a look to confirm that applyRepeatMode writes that same key in that same file. A stale or unknown string would make RepeatMode.valueOf throw, so that is worth guarding against. Tests should check that repeated taps cycle through the modes, and that shuffle mode matches the playlist's mode.